The friend-filtering code in FamilyChatRoomRecommendFamilyListActivity goes through helpers with unclear names: h_2.e0, .r, .e(b_2.k()). It is hard to tell what it does. It should read as an ordinary stream filter collected into a list, using the same idiom as the other list code in the project, and it should behave exactly as it does now.

Today, for view type 5, the adapter wraps sources with h_2.e0, keeps entries that pass isNotCurrentUser through .r, and gathers them with .e(b_2.k()). View type 6 does the same with isNotInGroup. The logic is plain filtering into a new list, but nobody reading the code can tell that from those names. Other classes are moving to ListStream.of with filter, map and collect(Collectors.toList()), so I will use that same form here rather than leave this file on its own helper. The swap is mechanical: e0 becomes of, r becomes filter, e(b_2.k()) becomes collect(Collectors.toList()). I also replace the n1 imports.

Case 7 is left alone. Its comment says it returns the same list object it was given, not a copy, so that aliasing must stay as it is. I should probably check whether anything else in this file still uses h_2 or b_2 before I drop those imports. A test should pin down that types 5 and 6 return new lists holding the same elements, in the same order, as before. It should also check that case 7 still returns the very list it receives.